On the login screen, if a user taps the forgot-password help, dismisses the prompt, and then logs in with their password, they do not reach the home screen. A password login should work normally after the forgot-password prompt has been cancelled.

In LoginPresenter, forgetPassword sets mIsVerifyLogin so that a successful account query leads to SMS verification rather than a password login. Its comment says nothing resets it. So once the user has touched the forgot-password path, even if they back out of the dialog, the next password login runs queryAccount with the flag still set. The flow diverts to verification and the login never finishes. I'll clear the flag in the password login path right before queryAccount, and update the comment. Probably the flag should be owned by whichever flow starts the query. Clearing it on dismissal would need the view to tell the presenter about the dialog, which is more wiring.

While in the failure handler, I notice that when checkNet fails, the failed dialog is shown and execution falls through into the error handling below it. I'll return there. The test should create an account, tap tv_login_help, dismiss with BUTTON_NEGATIVE, log in with the password, and assert the login activity finishes.